When the app restarts while the server is unreachable, the recommend tab's banner should still show the banner list saved from an earlier session. Today the cached list is read on startup, but the banner is never filled in, so the user sees an empty carousel until the network comes back. The cached images, filtered the same way as fresh data, should appear, and a network response should replace them later as before.

At startup, after refresh(), the fragment starts a new Thread that reads the saved banner list and passes it into the method that builds the pics list. That method then configures the Banner view directly: setImageLoader with a Glide loader using thumbnail(0.6f), setIndicatorGravity(6), setBannerStyle(1), setImages(pics), start(), and setOnBannerListener(this). Because this now runs on the worker thread, all of these view calls happen off the main thread. The banner probably starts its page views and auto-scroll from there, which Android does not support, so the cached banner never appears. When the server is up, getDataSuccess probably overwrites it on the main thread, which hides the problem. It only shows up when the server is down.

I want to keep the cache read and the building of pics on the worker thread, since that part is fine there. Only the view setup needs to move, so I wrap the whole block in banner.post, which runs it on the main thread. I could instead push the whole call onto the UI thread, but that would put the cache read back on the main thread. I should check that the list handed to post is not changed afterwards, because the lambda captures it. I also update the startup comment.

The test needs to seed SAVE_BANNER with one entry of type "4" pointing at a real image file and one entry of type "1", stop the server, and launch. It then checks that the first banner child gets a drawable and that mImages holds only the type-4 path.